The contact screen doesn't build against the current drawer and app-state APIs. It registers the drawer toggle through an unclear `a` call and reads a `companyContacts` field. It needs to use the real listener registration and the company list so the taxi contact list shows again.

ContactActivity sets up an ActionBarDrawerToggle and hands it to the drawer with `mDrawer.a(toggle)`. The name is unclear, and the sibling screens (AboutActivity, SettingsActivity) are moving to `addDrawerListener` for the same job. I'll do the same here so the toolbar icon follows the drawer state, then `syncState` as before. The contact list reads `AppState.companyContacts`. The company list now lives under `AppState.companies`, probably renamed as part of the same cleanup, so both the null/size check and the adapter construction must read from it. Otherwise the guard and the adapter could disagree.

I'm keeping the empty-list behaviour: with null or no entries, no adapter is set and the RecyclerView stays blank. TaxiContactAdapter takes a Context and a List<CompanyInfo>, and binds `firstName` and `mobile` into tv_name and tv_phone, so the types line up. A test should open the screen with a populated `AppState.companies` and check that one row per company appears. It should also check that null or empty leaves the list with no adapter.